After a courier logs in, the device is never registered for push under the courier's distribution number, so pushes addressed to that courier don't arrive. The login test should require that a successful login sets the push alias to that number.

Right now the login test checks that a successful login stores the token, fills in the user with id "u1" and the distribution number "PS001", and then goes on to MainActivity and finishes the login screen. Nothing checks push registration. As far as I can tell the login flow never ties the JPush alias to the courier, so a push sent to PS001 would go nowhere. The distribution number is the right alias because it is the courier-facing identifier the backend probably targets, more so than the internal user id.

I'll add an assertion that JPushInterface.alias equals "PS001" after login. I'm placing it after the distribution-number check and before the navigation checks, so it sits with the other login-state assertions. Reading a static field on JPushInterface means the test build probably uses a stub of the SDK that records the last alias set. I still need to check that the stub exists and exposes that field, and that LoginActivity calls setAlias with getDistributionNumber() once the login response has been parsed. Separately, the main screen test is moving from a fixed idle to waiting for real content.